The playlist manager's preference handling is confusing to read. The constant holding the preferences file name is named as though it were a key prefix. One call site passes a bare 0 as the access mode, while another uses the named private mode. I want the code to read clearly and consistently, with no change in behaviour or stored data.

The class keeps its load status in a SharedPreferences file. The file's name is a constant called pref_prefix, which holds a fully qualified string. Nothing treats it as a prefix, though. It is passed directly to getSharedPreferences both in the static status lookup that uses a Context and in saveStatus. The static lookup passes the literal 0 as the mode, while saveStatus passes Context.MODE_PRIVATE. Inside saveStatus the local is named i_status_pref, which is unclear. I'll rename the constant to prefs_name, use Context.MODE_PRIVATE in both places, and rename the local to status_prefs.

Context.MODE_PRIVATE has the value 0, so the mode change is only about readability. The string value stays the same, which matters: changing it would orphan status already stored on devices. I'm renaming rather than adding a second constant so there is one clear source for the file name. I still need to search the rest of the class for other uses of pref_prefix, since any I miss would fail to compile. No new behaviour needs a test. Checking that a saved status still reads back through the static accessor is enough.